Reading a MIDI file that contains a track name meta event fails, and so does writing one back out. A named track should load with its name readable as text, and it should save back to exactly the same bytes. Plenty of real files name their tracks.

TrackNameEvent decodes its payload with Charset.forName("US_ASCII") in the constructor, and it encodes in putData the same way. "US_ASCII" is not a valid charset name. The canonical name is "US-ASCII", and Java's aliases probably do not include the underscore form, so forName throws as soon as either path runs. Any track name event therefore breaks parsing, and writing one breaks too. The fix is to spell the name "US-ASCII" in both places. StandardCharsets.US_ASCII would rule out a misspelling entirely. I'm keeping forName with the corrected string as the smallest change, and it also keeps the imports as they are.

Names with non-ASCII bytes will still turn into replacement characters and won't round-trip. That problem is separate. A test in MidiFileTest should add an event named "Drum" to an otherwise empty track and read the file. It should check the toString of the first event on that track, then write the file and compare the output byte for byte with the input.